The cinema screen's movie header still reads the poster URL and the release date through the old movie accessors (the cover URL and the show date). The movie model now uses different names. The header should keep showing the poster and the "title（date上映）" line from the unified model, so the screen compiles and shows correct data.

In LoadCinemaInfoTask, the header view for the selected movie gets its poster by calling CinemaActivity.loadPoster with selectedMovie.getCoverUrl(). The title text is built as the title followed by "（", getShowDate(), and "上映）". The Movie model is now shared across screens. It exposes the poster as getImage() and the release date as getReleaseDate(), so the old calls no longer match. Other callers are already being moved the same way, for example HotListAdapter's getPosterUrl() becoming getImage(). I'll swap the two accessors in place and leave the rest of the header alone.

Everything else stays as it is: the title format, the wantView update when getWantCount() is above zero, and the view IDs. getWantCount() still needs a look to confirm the new model keeps that name. A field named wantCount exists, so it probably does. A check should confirm the poster URL and the formatted date string reach the views unchanged. It should also cover a null release date, which would print as "null" exactly as a null show date did before.